When the feed's day runs one ahead of the app, tomorrow's list starts with matches that have already been played. Dragging up at the end of those played matches should first load the rest of them and then the matches that have not started yet. Today it doesn't: the remaining played matches never appear, and the not-started ones arrive too early. Users should see tomorrow's full set of results, in start-time order, followed by the upcoming matches.

In LiveTvByTthdPresenter, loadMoreLiveData chooses which list to page through from isRequestFinishData. Its own comment says that once a not-started request is made, the flag stays false until the next refresh. In this scenario the first load fetches today's finished and not-started lists and then switches to tomorrow. requestFinishDataList uses the current mDataType, so it correctly asks for tomorrow's finished matches, but nothing sets the flag back. The next drag up therefore pages tomorrow's not-started list. Page 2 of tomorrow's finished matches is never requested.

The simplest fix that fits the comment's intent is to have the flag track the list of the last request made. Setting isRequestFinishData = true at the start of requestFinishDataList does that, since the not-started path already sets it false. I prefer this to resetting the flag in the day-switch code, because it holds for any caller of requestFinishDataList. I'll also fix the sort comparator. It returns 1 for equal start times, so it is not symmetric. That breaks the Comparator contract and may reorder or reject lists that contain matches with equal game dates. Equal times should compare as 0.

The test moves the store's today forward by one day. It seeds one match from the previous day, twelve finished matches on the feed's day and one late not-started match. It opens sport 0, scrolls to the end and pulls up. It should pin the exact feed request sequence, including the page-2 finished request for tomorrow before tomorrow's not-started request. It should also check that the last finished team sits just before the not-started one. The @After restore has to reset the store's today so the shifted day doesn't leak into other tests.